When a pet eats wasabi, its mouth-burn reaction is meant to send it running about. Right now the pet's other movement tasks keep running during the burn, so the two fight over where the pet goes. While the burn lasts, the reaction should be the only thing moving the pet, and normal movement should resume once it ends. Separately, when wasabi grows a prawn to size 2, the prawn's height should also grow, to 1.2.

EntityAIWasabiReaction sets no mutex bits, so EntityAITasks treats it as compatible with every other task. Any movement task the pet has keeps ticking through the burn and fights the reaction. The fix is for its constructor to claim the movement bit with func_75248_a(1). Then a task sharing that bit is blocked, or interrupted, while the reaction runs, and it can start again afterwards. The other route would be to have the reaction stop the navigator or the other tasks every tick, but that works against the scheduler rather than through it. Mutex bits are how the task list already arbitrates. This only works if the reaction is registered at a more urgent priority than the pet's walking tasks, and I still need to check how it is registered.

To test it, I register a dummy task on the server pet at priority 3 with bit 1 that counts its updates, and tick once before feeding. After feeding, the count should stay at 1 for the whole burn, including the tick where the burn ends. It should reach 2 on the next tick. For the prawn, the test asserts field_70131_O is 1.2 right after wasabi grows it to size 2. Probably the size change doesn't refresh the entity's dimensions at present. I still need to check where the growth happens and whether setSlimeSize resizes the bounding box.